When a customer logs in, the profile posted to Klaviyo's client profiles API carries the external id and the store's public key as company_id, but not the customer's e-mail. Klaviyo cannot match the profile to a person without it. The profile should include the e-mail that the login stored, and the Klaviyo profile test should check for it.

Today KlaviyoProfileTest checks that a login posts one profile, with "PK1" as company_id and an external_id starting with "Android:". Nothing says what e-mail is sent, so a payload without the address still passes. The stored e-mail comes from the login flow. SessionManager already builds a user profile from the customer's token, e-mail and phone in prefs. I plan to expose that as getCurrentUser(realm), a thin alias of getUserProfile, because that is the name the Klaviyo profile and address payloads read it by. The e-mail then comes from the same stored source as the rest of the session and is not re-derived.

For the test, I add one assertion that attributes.email equals "jane@belrito.test", the address the login stub stores. I also update the class comment so it says the profile carries the e-mail. The existing company_id and external_id checks stay as they are. Whether the payload code actually emits the email attribute still needs a check on the builder side.